In the game menu's item page, the "*" and "#" keys do nothing, although they page through the other item lists. Opening the task page with no active task also fails, because it reads the task text unconditionally. Paging should work here too, and the task page should simply stay empty when there is no task.

The item page's input handler only reacts to its own keys and to key 64, which closes the menu. It never asks itemPager to page, so "*" and "#" fall through with no effect. The other item lists call navigate for this. I'll add a branch ahead of the close check. It runs only when listCursor is 1 and itemPager is not empty, and it calls refreshSelectedName when navigate reports that it paged, so the shown name follows the new selection. Checking isEmpty first keeps an empty list from trying to page.

The page setup wraps enemies[activeTaskIndex].text, and its comment assumes the index is valid. When there is no task, activeTaskIndex is -1, so that read goes out of bounds. Instead of forcing a default task, I'll set noticeLines to null for -1. The drawing code probably needs a check that it handles null noticeLines. A test should open the menu, page the item list with "*"/"#" and check that the selected name changes. It should also open the task page before any task is active without an error.